The reduce-items list in the consolidation package formal class view reads each TextEvent's category from `type`, but the TextEvent model now carries that category as `kind`. The view must follow the model so the 11 (amount-reduction) entries still get skipped when the guide is showing and still get their question-mark title.

Today the loop over `data.reduceItems` checks `e.type == 11` in two places. The first skips the item when `inflatedView` is non-null and visible, per the comment that the reduction-amount guide need not show. The second gives the `ReduceItemView` title the `icon_questionmark` drawable and a click listener. Since the TextEvent field that holds this category is being renamed to `kind`, both reads must move to `e.kind`. Otherwise the view won't compile, or it will read a stale field and the special handling for 11 will silently stop.

I'm only changing the field name. The literal 11 and the surrounding logic stay as they are. Other places that read `TextEvent.type` probably need the same rename and still need a look, along with any parser or serializer that fills the field. A test should check that a kind-11 item is skipped while the guide view is visible, and that otherwise it is shown with the question-mark title.